The app's survey requests (the geofenced-survey check and the survey location update) still reach the backend API over plain HTTP. Every call to the backend, from every service, should go over HTTPS so the app's API traffic is consistent and is not refused as cleartext.

In TakeSurveyImpl, both request builders fill an APIParamsDTO with the request data, a method name ("checkGeofencedSurvey" or "surveyLocationUpdation") and a hardcoded base URL that starts with "http://". The method name is presumably appended after "api.php?method=". The cause is only the scheme in that literal. I could pull the repeated base URL into one shared constant, since the same string appears in both builders. But the literals differ across services, which use different hosts. So I keep this to a scheme swap in place and leave consolidation for later.

The host, path and "method=" suffix stay exactly as they are. That depends on the backend answering the same path over HTTPS with a certificate the device accepts, which still needs checking. The same "http://" scheme sits in the survey fetch, check-in, login and home services, and they need the same edit. A test should build each DTO and assert that the server URL begins with "https://" and the method name is unchanged.